After a fresh start of the app, the support conversation and the support contact are missing until the user goes looking for them. The settings screen should show the support email with its "Write an email" action. Opening Support should show earlier messages, such as one the user sent before restarting. Both should arrive together with the account, quietly, when the account syncs. The support screen's own refresh and retry must keep working as now. A failed load should still show its error and try again later.

Today `load(Continuation)` fetches one access token and marks the support state as loading through `MainActivityCallback(this, 5)`. It then makes a single call on the IO dispatcher, `apiClient.fetchSupportMessages(token, accountSnapshot())`. The `SupportMessagesResponse` it returns carries the support email, the conversation, the thread and the messages, and all of them, with the thread's notification target, are copied into `SupportInfo` in one step. On failure, a non-`ApiException` clears the support fields and is rethrown. An `ApiException` is turned into a readable message through `ErrorMessages.getErrorMessage`, stored as the support error, and `retrySupportLoad` is scheduled. The only caller is the support screen's refresh and retry path. The account sync that runs after start, task 12 in `ActivityTaskContinuation`, only calls `syncAccount(false, false)`. So the settings' support contact and the earlier conversation are probably empty after a restart until Support is opened.

I want the conversation (auth/me/support/messages) and the thread with the support contact (auth/me/support/thread) fetched as two authenticated requests through `AuthRequestContinuation`, each selected by a request kind. The thread's kind is always the one after the conversation's. I'll make the kind a parameter of `load` so there are two call sites. The screen's refresh and retry keep the plain `load(continuation)`, which uses kinds 3 and 4. The quiet sync after start calls `load(8)`, which uses 8 and 9. What separates those kinds lives in `AuthRequestContinuation` and still needs a look. I could instead keep one combined fetch and just call it from task 12. But then the thread would stay bundled with the message list, and the background sync could not use its own request kinds. Since the kind has to survive the suspension points, `LoadContinuation2` gets a `kind` field, set in state 0, next to the token kept in `text` from state 1.

The state machine grows to four labels. In state 0 the token is obtained, as before. If it is null, the load ends quietly. Otherwise the loading state is set and the conversation request goes out. The result is applied with `StateUpdateLambda(17, result)`, then the thread request goes out and is applied with `StateUpdateLambda(16, result)`. `LambdaAdapter` has to handle kinds 16 and 17 for this, and I'll check that it does. The doc comment on `StateUpdateLambda` will list both kinds. The `SupportMessagesResponse` import goes away here.

The failure handling is the same for both requests, so I'll move it into a private `supportLoadFailed(result)` helper. It returns false for a success. For a failure it does exactly what the old tail did, including the rethrow for non-API errors and the retry, and then returns true. If the conversation request fails, the thread request is never made. If the thread request fails, the conversation already applied stays, and the error plus retry is still shown. That seems right, because a later retry reloads both.

The other pieces follow from this. Task 12 in `ActivityTaskContinuation` calls `activity.load(8)` after `syncAccount`. The comment in `MainActivity` above that launch should then say that the account, its subscription and the support conversation all reload quietly. The old combined call also passed an account snapshot. The new request takes only the kind, the activity and the token, so I should confirm the endpoints do not depend on that snapshot.

A test in `ScreensTest` should sign in, open Support and send a message. It should then build a new screen from `AppFlows.start()` and let it settle. Opening Support there must show the message sent before. Opening Settings must show the support email followed by "Write an email". Together those cover both requests reaching the state from the start-up path, without the user ever triggering a refresh.